The equalizer preset dialog no longer builds against the reworked preset model. That model now exposes its selection flag and its type as Kotlin properties, `isSelected` and `type`, and other code already uses them that way. The dialog still calls the old accessor methods. I want the dialog to compile against the model again and to behave exactly as before. Tapping a preset should select only that one. Adding a preset should select it. Deleting the selected preset should fall back to the first preset of type 2. Selecting by type and id should keep notifying the listener.

Right now the dialog reads and writes selection through `isSelected()` and `setSelected(...)` and reads the type through `getType()`. It does this in the item click listener, `addAndSelect`, `delete`, `getSelectedItem` and `selectByTypeAndId`. The preset model is probably a Kotlin class now with a mutable `isSelected` property and a `type` property. From Kotlin, those getters and setters are not callable as methods, so none of these calls resolve. The service that restores the saved preset is moving from `selected` to `isSelected` in the same way, which backs this up.

I'll use property syntax at every call site rather than add Java-style `isSelected()`/`setSelected()` methods back onto the model. Adding them would duplicate the generated accessors, and it would likely clash with the JVM signatures Kotlin already produces for the property. Property access is also what the rest of the code is adopting.

The logic stays the same:
- Tapping an already selected item does nothing.
- A tap on another item clears every other item's selection before the listener fires.
- `addAndSelect` clears all items, marks the new one and then calls `selectByTypeAndId`.
- `delete` only looks for a fallback when the removed item was selected, and picks the first item whose `type == 2`.
- `selectByTypeAndId` assigns each item's selection from the type-and-id match, and invokes the listener only for the match and only when `notifyListener` is true.

The new DAO binds only the nine table columns, so selection is probably runtime-only state, which is fine here.

A test should pin down a few things. Exactly one item is selected after a tap, an add, or a select by type and id. Deleting the selected preset moves selection to the first type-2 item. The listener is not called when `notifyListener` is false.